BottomSheetDialog still logs its swallowed show/dismiss IllegalStateExceptions through the old Logger level and LogUtils2's plain instance. The other widgets in this package log through the composite logger with Logger2 levels. BottomSheetDialog should do the same, so that a sheet shown or dismissed after the host has saved its state still ends up in the shared log stream, tagged as before.

Today show() and dismiss() wrap the super call in a try and catch IllegalStateException. The catch block then calls LogUtils2.getInstance().logWithThrowable with Logger.Level.E. That is the only reason the class imports the old Logger. Sibling widgets such as BottomActionSheet are moving to LogUtils2.getCompositeLogger() with Logger2.LogLevel.E. I want BottomSheetDialog on that same route, so one logging path serves the whole package. I keep the catch scope, the tags "BottomSheetDialog-show" and "BottomSheetDialog-dismiss", and the swallow-don't-rethrow behaviour exactly as they are. I swap the Logger import for Logger2 and leave the other imports untouched.

A test should pin down the guarded path. Showing after the host activity has stopped must not throw, and afterwards the fragment manager should hold no fragments. A second test should check that normal show, item ordering above cancel, and cancel-to-dismiss still work. Whether getCompositeLogger reaches the same sinks as getInstance still needs a look.